The discover-reply proxy helper still targets the old Ice delegate model. It overrides the delegate factory methods and relies on a custom stream type and proxy interface, so it no longer fits the Ice 3.6 runtime the rest of the Z41 communication layer now uses. The helper should build and work against Ice 3.6, so the multicast discover path can marshal and cast reply proxies with the same interfaces as the other proxy helpers.

Right now DiscoverReplyPrxHelper overrides __createDelegateD and __createDelegateM, returning DiscoverReplyDelD and DiscoverReplyDelM. That delegate mechanism is gone in Ice 3.6, so those overrides and the _ObjectDelD/_ObjectDelM imports have to be removed. The other helpers, such as MobilePairingPrxHelper and MobileAnnounceProxy, are already moving to OutgoingAsync and IceInternal.BasicStream, and this helper has to follow. sendTo takes the custom Stream type, so I'll switch it to IceInternal.BasicStream, which writeProxy already works with. APIMulticastSend.prepareMessage takes an ObjectServicePrx for the reply proxy and now imports DiscoverReplyPrxHelper, so I'll make the helper implement ObjectServicePrx instead of DiscoverReplyPrx. Its sendTo and uncheckedCast signatures and instanceof checks will then use that type. That way the caller gets a value it can pass straight into writeProxy without an extra interface.

Edge cases in uncheckedCast stay the same: null returns null, an existing ObjectServicePrx comes back unchanged, and anything else is copied into a new helper. I still need to check the static initializer and the else branch for leftover references to removed types. Any remaining users of DiscoverReplyPrx or the Del classes probably need updating or deleting too. A test should check that uncheckedCast keeps identity for an ObjectServicePrx and returns null for null. It should also check that a proxy written through sendTo reads back with the same identity.